Choosing "Oracle" as the connection type in the setup wizard's data source step does not configure Oracle. The wizard still fills in a MySQL JDBC URL prefix, the MySQL Hibernate dialect and the MySQL driver class. Only the default port changes, to 1521. Anyone who sets up against an Oracle database gets a configuration that cannot connect. Selecting Oracle should produce Oracle's thin JDBC protocol, dialect and driver.

In SetDataSourcePanel, the branch that handles a connection type of "Oracle" sets connUrl to "jdbc:mysql:" and connDialect to the MySQLDialect. It sets only the port text to 1521. DataConnCfg.getConnDriver does the same wrong thing: for "Oracle" it returns "com.mysql.jdbc.Driver". The Oracle branches look like copies of the MySQL ones that never got their values changed. I will put the correct values in place in both spots: "jdbc:oracle:thin:@", "org.hibernate.dialect.OracleDialect" and "oracle.jdbc.driver.OracleDriver". I am not changing how the rest of the URL is built from host and port. I should still check that the code that appends host, port and SID works with the "@" form that the thin protocol expects.

The test goes in DataConnCfgTest. It builds the panel, selects "Oracle" in connTypeBox on the event thread, and reads connUrl and connDialect back through reflection, because both are private fields. It also asserts the driver name from getConnDriver("Oracle"). This assumes that changing the combo selection fires the listener that updates those fields. If the handler only runs from some other action, the test will show that.